The main editor view is hard to read and review. Many parameters and locals have names that say nothing or mislead: a one-letter listener argument, "iid", "res" and "ques" for the slider progress, tool button and image path, "gain" for what is really an additive shift in the contrast matrix, and "size" for a destination rectangle. There are also unused locals, a condition that tests the same state twice, and a misplaced semicolon in the constructor. I want the class tidied so its intent is obvious, with no change in behaviour, alongside similar cleanups in the image editing and processing helpers.

The view works, but reading it means decoding names. setListener takes "dL". applyModeParams takes "eMode" and "iid", and passes them on to imageEdit.startMode, imageProc.setMode and modeEditor.beginEditing. setIntensity takes "res", which is the slider progress: the etMode 43 branch turns it into sceneAlpha. applyIntensity also takes "res", but there it goes to toggleFlip and onModeConfirmed, so it is really a tool button identifier. setModeText takes "ques" and hands it to onImagePathSelected, so it is an image path. In onDraw, a RectF named "size" is the destination rectangle for drawBitmap. I'll give each the name that matches how it is used: editorListener, mode and preselIndex, progress, toolButton, imagePath, dstRect, and photoMatrix for the matrix in applyPhotoMatrix.

The contrast code in updateColorFilter deserves care. It computes scale = v+1 and a second term, 0.5*(1-scale)*255, which sits in the fifth column of each colour row. That column is an additive translation, not a multiplier, so "gain" is the wrong word. "offset" fits and matches the comment about pivoting around mid-grey. The matrix values stay identical.

Several spots are plain noise. The constructor has "context = c" with its semicolon pushed onto the next line, before "instance = this"; I'll put each statement on its own line. In the ACTION_DOWN branch of the touch handler, x and y are read from the event and never used, so I'll drop them. The pinch branch checks "touchState != 1 && touchState == 2", where the first test adds nothing, so it becomes "touchState == 2". getZoomVal stores Math.round in a local just to return it, so I'll return it directly.

The one edit that needs real checking is dropping the (float) casts in getBrightness and getContrast. contrast must be a float: setContrast assigns a float expression to it, which would not compile for an int field. If brightness is also a float, and setBrightness suggests it is, then (brightness+128)/0xff is already float arithmetic and the result is unchanged. I still need to confirm how brightness is declared before removing that cast. If it were an int, the division would become integer division and the getter would silently return wrong values, which this cleanup must not cause.

The helper classes get the same treatment. In ImageProc, pixelBuffer becomes healMaskBytes and recycleMask's flag becomes commit. Comments that cite line numbers, which go stale as soon as the file is edited, will name the method or anchor instead, and a radius declared on one line and assigned on the next becomes a single initialised declaration. In ImageEdit, the DEFAULT_BRUSH_SIZE static is reassigned at runtime, so a constant-style name misleads; it becomes defaultBrushSize. The fully qualified Log call becomes a plain Log.d, _isTransforming becomes wasTransforming, the _x/_y/_w/_h locals become left/top/right/bottom, and setupRegion's isBlue becomes isFocus. All renamed parameters are local to their methods, so no callers change. healMaskBytes is public, though, so I need to find and update every reference to it.

There is no behaviour to test as new, so the aim of testing is to show nothing moved. A check that getBrightness and getContrast return the same values as before across the 0 to 100 slider range would catch any integer-division slip; brightness 0 should still read back as 50. Contrast matrix entries, zoom percent rounding, and the etMode 43 alpha mapping (50 gives 127) should also match what they produce now.